In the theme font colour editor, finishing hex entry with fewer than six digits typed can crash, because the partial text is not a valid colour. When the entry is incomplete, the colour should stay as it was, and the seekbars and listener should still be updated cleanly.

When the hex entry's onDone fires, the code passes hexEntry.getHexValueString() straight to Color.parseColor. That string is probably "#" followed by whatever digits were typed. A short entry such as "#12A" is not a form parseColor accepts here, so it probably throws an IllegalArgumentException and takes the editor down. The result then feeds setupColorSeekbars and onColorChangeFinished. So the crash comes from parsing a string without checking it first.

I will only parse when the string has length 7, meaning "#" plus six digits. Otherwise I rebuild the current colour with ColorUtils.HSLToColor(mCurrentColorHsl). That way setupColorSeekbars and the listener still run with a valid value. I prefer this to wrapping the parse in a try/catch because it states the rule outright: a partial entry means "no change". mCurrentColorHsl needs to be in sync at this point, which I should confirm. A test should finish entry with three digits and with zero digits and check that nothing throws and the colour stays the same. It should also check that six digits still apply the new colour.